On the order details screen, confirming "确定要拒绝接单吗？" with "拒绝" completes the order instead of rejecting it. Also, when an order status update event arrives, the screen doesn't redraw the new status. Rejecting must reject, and status pushes must show immediately.

The reject dialog's sureListener calls presenter.completeOrder(), which is plainly the wrong action for "拒绝". It should call presenter.rejectOrder(). The event handler has a separate bug. It copies orderEventBus.getOrder_status() into orderDetails.getPlay_with_order() and then passes that same object to bindOrderDetails. Going by the note I'm adding, bindOrderDetails probably compares the incoming status with the stored orderDetails and draws nothing when they match. Because the stored object was already mutated, the two always match, so the screen never updates.

I could give bindOrderDetails a force flag or copy the order, but the smallest fix is to hold the stored order in a local variable, set the field to null, update the status on the local copy and bind it. bindOrderDetails then sees no previous status, and presumably it stores the bound object again; I still need to confirm that in its body. A test should check that a status event redraws the status views and that confirming the dialog calls rejectOrder.